The about screen's fragment overrides lifecycle and helper methods under short names that are hard to read: a(Bundle), e(Bundle), A(), p() and n(). Its log lines and comments say onCreate, onSaveInstanceState and onResume, and those do not match the code, so the class is hard to follow. It should use the standard Fragment names instead. Behaviour must stay as it is: the same logging, screen tracking, title, background colour and data reload on resume. The sibling fragments are being brought into line the same way.

Right now AboutFragment overrides a(Bundle) for creation, e(Bundle) for saving state and A() for resuming. It gets the activity through p() and the context through n(). The log strings already use the real lifecycle names, but the javadoc on loadData says it runs on every A() call. I am renaming the overrides to onCreate, onSaveInstanceState and onResume, calling super under the same names, and using getActivity() and getContext() in loadData and applyBackground. DisclaimerFragment, ProductDetailFragment and ContentUtilFragment get the same renames at the same time. That matters because these classes share BaseFragment, so the overrides have to line up with whatever names BaseFragment and the androidx Fragment actually declare. I still need to check that BaseFragment itself resolves to the standard names. If it does not, @Override will fail to compile rather than quietly stop dispatching.

Everything else should behave the same. onResume still logs first, calls super, then runs applyBackground, refreshLayout and loadData. onCreate still tracks the screen as "AboutFragment" by taking substring(3) of the tag. getContext() and getActivity() can return null when the fragment is detached, just as the old accessors may have. I am not adding null checks here, so nothing changes on that front. A test should drive the fragment through create, resume and save. It should confirm the title is set from R.string.mi_aboutView_title, the root view background is white, and the screen name sent to the tracker is unchanged.